The message builders in this package extend a base class and implement an interface with opaque names (zzakl, zzalx), and each setter calls an unclear zzC() before mutating. Readers can't tell what these are. The builders should use meaningful protobuf-lite names, so the code is readable and maintainable.

Right now DpcMigrationListResponseBuilder extends zzakl, parameterized on the message and builder types, and implements zzalx. Its setter calls zzC() and then adds the iterable to the message held in zza. From how zzC() is used, it most likely makes the builder's private copy before mutation, which is protobuf-lite's copy-on-write step. So zzakl is probably GeneratedMessageLite.Builder and zzalx probably MessageLiteOrBuilder. I'll reference those names directly and call copyOnWrite() in place of zzC(). The field access through zza and the super(DpcMigrationListResponse.zzb) constructor stay as they are.

Renaming only this builder would leave it inconsistent, so the same renaming applies to the sibling builders: WifiNetworkRemovalData, WireDpcMigrationAttempt, StartDpcMigrationResponse and others. The base class and interface declarations, and every other caller of zzC(), probably need updating too, and I still need to check them. Behavior must not change. A test should build a message twice from one builder and confirm the first built instance stays unmodified. It should also confirm that the list setter appends all the elements.